When visibility changes succeed, the activity and the listening fragments use bare numbers 115 and 116 as event codes. Their meaning is unclear, and sender and receivers can drift apart. The codes should carry readable, shared names so the senders and listeners stay in agreement.

Today VisibilityManagerActivity sends an UpdateEvent with code 115 when a circle's visibility changes. For diary changes it sends code 116, with the checked code translated into a server visibility value. FragmentGroupContent switches on 115, and FragmentMyDiary switches on 116 to update the item at mPosition. Only a comment ties the numbers together. A typo or reuse of either number elsewhere would break the link with no error. I want named constants next to whatever other codes EventBusUtils keeps. The senders and both receivers should all reference them, so the link is plain to read and easy to search.

The constants have to be compile-time ints, because they appear as case labels. An enum or a runtime lookup would not work there. Their values must stay 115 and 116, since other listeners may still match the raw numbers. I still need to look for those. The payloads and the mPosition handling stay as they are. A test should check that each send reaches the matching fragment case with the right visibility string.